The class Javadoc of ForgetPasswordActivity has a stray blank line in the middle of the comment block, and there is an empty line in the reset-password request setup. I want this cleaned up so the file reads consistently, with no change in behaviour.

The class comment explains the flow: a code goes to the phone, then a new password goes through /resetUserPassword.do, which checks the code. It also explains what fromLogin means. Between those two parts the comment has a line with no leading asterisk. That breaks the usual Javadoc form and looks like a leftover. In the reset method, the params.put calls for mobilePhone, password and validateCode are split from the ZnzHttpClient.post call by an empty line, and that gap does not group anything.

I plan to drop both lines and keep the wording of the comment as it is. I won't reflow or reword the Javadoc, and I won't add a " *" line in the gap, because the two sentences read fine as one block. Nothing here is executable, so the request parameters, the URL and the response handling stay the same. No test is needed beyond the file still compiling.